Pulling to refresh a product list of one type does not work: the refresh result handler reaches for an `activity` on the refresh object that it does not have, so the code does not build. After a refresh the list should show only the fresh first page, with paging starting from it.

When the first page arrives, this handler resets the cursor through `refresh.activity.next`. It then clears the adapter and adds the new items, runs `checkXinJiang` on them, clears `goodList`, and stops the spinner. But `TypeActivityRefresh` names its activity `typeActivity`, and that property is private, so `refresh.activity` does not resolve. The handler does have its own `activity`, which is probably the same screen. I could use that, but it may be typed more generally than `TypeActivity`, and `next`, `adapter` and `checkXinJiang` only exist on `TypeActivity`. So I'll read these members through `refresh.typeActivity` and make that property public in `TypeActivityRefresh`. I'll leave the spinner call on the handler's own `activity`.

The order stays as it is. The cursor is set from `dataN.next` before the adapter is cleared and refilled, so no older pages remain and the next load-more continues from this page. A test should scroll through a few pages, then pull to refresh, and check two things: the adapter holds only `dataN.items`, and `next` equals the new cursor.